Geocode.toString builds its text through helper calls with unclear names that live in unrelated Android support and architecture packages, and it imports a support widget class only for that purpose. This makes a search model depend on library internals it has no business touching, and the string-building is hard to read or check. The method should build the same text on its own: every field except latLngPoint, with the string fields quoted and the two int fields unquoted, in the same order. The goal is for the class to stop depending on those packages.

Right now toString starts a StringBuilder through android.arch.core.internal.b.e, which is seeded with "GeoCode{address='". For each string field it then calls android.arch.lifecycle.j.i with the builder, the field, a quote character, and the label of the next field. It appends confidence directly, adds ", comprehension=", and hands off to android.support.v7.widget.l0.c with comprehension and '}'. Judging from the call sites, these helpers only do appends and a final toString. The names are unclear, though, and they tie this model to classes in android.arch and android.support.v7.widget. The l0 import has no other use.

I will replace each helper call with the plain StringBuilder chain it stands for: new StringBuilder with the opening text, then append of the field, the '\'' character, and the next label, and finally append of comprehension, '}', and toString. I could have written a small private helper to keep the one-line-per-field shape, but a direct append chain is just as short and leaves nothing for a reader to look up. Once the l0 call is gone, its import can go too. The paladin and gson imports stay as they are.

The edge cases are about keeping the output exact. The quote has to go through append(char), not append(int), or it would print as a number. Null string fields will print as "null", which is what StringBuilder.append does for a null String. The old helpers probably did the same, but that is worth confirming. confidence and comprehension stay unquoted, as the comment in the method says, and latLngPoint is still left out. Other files use the same helpers, and they should be handled the same way so nothing still depends on them. Whether those helper classes can then be removed depends on a project-wide search.

A test should build a Geocode with every field set to a distinct value and compare toString against the full expected string, including the field order, the quoting, and the closing brace. A second case should leave some string fields null and check that they render as null inside the quotes.